The purchase report screen stamps today's date using the device's default locale, so on some locales the date sent to the server may not use plain ASCII digits. When the report request fails, the progress dialog just closes and the user is not told why. Dates should match what the server expects, and a failed connection should be reported.

In Purchase_report_activity, current_date() builds a SimpleDateFormat from dateFormat with no locale, so it takes the device default. Under locales with non-Latin numerals this probably yields digits the server can't parse. Sibling screens format with Locale.US, for example the supplier report's pickers, so the date string can differ depending on which path produced it. I'll pass Locale.US here too, keeping the pattern unchanged. Locale may need importing if this file doesn't already use it. The same fix is going into the supplier ledger and supplier report screens, so the formatting is consistent across them.

The purchase report onFailure only calls pd.dismiss(), leaving a blank screen with no explanation. I'll add a short "Connection failed" toast after dismissing. The toast uses getApplicationContext() so it doesn't depend on the activity. A test should set a non-Latin default locale and check that current_date() returns ASCII digits. It should also check that a failed call shows the toast and still dismisses the dialog.